The rewarded-video screen, like the app's other ad code, talks to the Google Mobile Ads SDK through short, unclear names: one-letter methods, a class called `a_2`, and a request builder called `e`. Nobody can tell which callback is "ad loaded" and which is "rewarded" without guessing. It also does not build against the SDK's public API. I want every ad call and callback in this screen, and in the banner, interstitial and listener code elsewhere, written with the SDK's documented names. Behaviour must stay the same, so the ad code can be read and maintained.

Right now the rewarded-video activity implements `com.google.android.gms.ads.reward.c` and holds its ad in a field typed `com.google.android.gms.ads.reward.b`. It gets the ad through `aqr.a().a(this)` and initializes the SDK with `a_2.a(this, ...)`. Its callbacks are named `a`, `c(int)`, `d`, `e`, `f`, `g`, `h` and `i`. The only hint at what each one means is the text it appends to `rewardText`, for example "onRewardedVideoAdLoaded" inside `d()`. The button comment even has to say "until d() reports the ad loaded", which shows how little the names explain.

The underlying problem is that these identifiers say nothing about what they do. They are also not the SDK's public surface. The name `a_2` is used as a static initializer here, while in the listener classes it is the base class being extended, so one unclear name stands for two unrelated things. I will switch to the documented types: `RewardedVideoAdListener`, `RewardedVideoAd`, `RewardItem`, `MobileAds.initialize`, `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd`, and `AdRequest.Builder().build()`. Each callback gets its matching interface method name, so the appended log text and the method name finally agree.

I considered adding local wrapper helpers with readable names on top of the current calls. I rejected that because it would keep the unclear dependency and add a layer nobody needs. The public SDK names are what any maintainer will look up in the documentation, so using them directly is the smallest honest change. For that reason this is a pure renaming: the bodies stay as they are, and the call order stays as it is.

Order matters in a few places. In the activity, the listener must still be registered before `loadAd`, as the existing comment explains. Otherwise the load callbacks could miss the activity. `watchButton` must still start disabled and only be enabled inside `onRewardedVideoAdLoaded`. The failure callback's `int` parameter becomes `errorCode`, but it is still never used; only a fixed label is appended to `rewardText`. The placeholder app ID and ad unit ID strings stay untouched.

The same renaming has to happen elsewhere, or the project will not compile consistently. Both `AdLoadListener` classes should extend `AdListener` and override `onAdClosed`. Each one still calls super first, then reloads the interstitial with a fresh request, then calls `openPendingScreen`. Interstitial fields become `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Banner code uses `AdView.loadAd` and `destroy`, and the `onDestroy` guards keep their try/catch. In the home activity I keep the existing sequence of loading before setting the listener rather than reordering anything. Other screens that use these ad types probably need the same treatment, and I still need to check them.

A test should pin down that the watch button is disabled after `onCreate` and becomes enabled only after the loaded callback fires. It should check that each callback appends its own label to `rewardText`, and that `onRewarded` writes to the "MAUSAM_PREF" shared preferences. For the interstitial path, it should verify that closing the ad triggers a new load followed by `openPendingScreen`. It should also verify that when `isLoaded` is false, the screen opens (or finishes) directly.